The protobuf enum classes such as CSProto$eTipOffContentId import and refer to Internal$EnumLite and Internal$EnumLiteMap. Those `$` names are not valid Java source references to nested types, so these enums do not compile against the protobuf runtime. They need to use proper nested-type references so the package builds.

Right now CSProto$eTipOffContentId imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first. It types the internalValueMap field, the return of internalGetValueMap and the anonymous map in the static block with the second. In source code, EnumLite and EnumLiteMap are nested interfaces of Internal and have to be reached with a dot. The `$` spelling is only the binary class name, so javac does not resolve it. I'll import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap everywhere. I'm also adding an import of Internal.EnumLiteMap to match the other enums, although the qualified form is what the code uses.

The same problem probably affects every CSProto$ enum in the package, including eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType, so they all get the same edit. No behaviour changes: the enum numbering, valueOf and findValueByNumber stay as they are. The main check is that the package compiles. A test could check that internalGetValueMap().findValueByNumber(2) returns TIP_OFF_CONTENT_ID_AD and that getNumber() on it gives 2.